The view binding classes inflate layouts and look up child views by raw integer resource IDs. These break quietly whenever resources are renumbered, and they are unreadable. The bindings should refer to layouts and view IDs through the app's generated resource class, so they stay correct across resource changes and can be read and checked.

Right now LayoutScrollButtonBinding inflates its layout with the literal 2131427707. In bind it looks up the ScrollView with 2131231138 and the Button with 2131232285. These numbers are whatever aapt happened to assign in one build. Any added or removed resource can shift them, and then inflate loads the wrong layout or findChildViewById returns null, so bind throws for a missing view that is actually present. Nothing ties the literals to the resources, so a compiler can't flag drift. I'll import com.lorvitra.fenbeijiancezaoyinx.R and use R.layout.layout_bvhgxshxcdaofczikwhik and R.id.cftuwaqianksqdzkmffmh / R.id.pvfiqcstizxfdaxnwf. The resource names are unclear, but they are the ones the layout declares.

The control flow doesn't change. Inflation is still detached and attached by hand when attachToParent is set. The lookup order is the same, ScrollView first, so if both views are missing the error still names the ScrollView ID. The same literal-to-R replacement is needed across the sibling bindings (rating panel, date progress, check slider, time list, detector history and others), and each number has to be matched to the right name. A test should inflate each binding against its real layout, assert that bind succeeds with non-null fields, and confirm a missing child still reports that child's resource name.